The generated DAO implementation for the free_coins table (FreeCoinsDao_Impl) calls into Room through single-letter method names such as d, g, b, c, u, i, h and j. Their meaning is unclear, and the comments that explain transaction handling refer to those letters too. The class should use Room's descriptive API names, so that a reader can follow the transaction, insert and query flow. The same clean-up is wanted in the sibling DAO implementations. Behaviour must not change: the same SQL, the same binding, the same transaction boundaries and the same LiveData results.

Right now FreeCoinsDao_Impl works, but it is hard to read. The insertion adapter overrides d() to return the INSERT OR REPLACE text and g() to bind id, text and is_rewarded. The clear-all statement also overrides d(). deleteAll calls db.b(), then clearAllStatement.a(), then db.c(). It runs the delete and calls db.u(), and in finally it calls db.g() and release. insertAll follows the same pattern, with insertionAdapter.h(freeCoins) in the middle. The LiveData query goes through db.i(), resolves columns with CursorUtil.c, and its finalize calls _statement.j(). The comment in deleteAll explains the flow as "db.g() and release sit in finally" and "db.u() is reached only after the delete succeeds". That explanation only helps someone who already knows what g and u are.

The fix is to call each member by its Room name. d becomes createQuery and g becomes bind on the adapter and shared statements. b becomes assertNotSuspendingTransaction and c becomes beginTransaction. u becomes setTransactionSuccessful and g on the database becomes endTransaction. a becomes acquire and h becomes insert. i becomes getInvalidationTracker, CursorUtil.c becomes getColumnIndexOrThrow, and j on the query becomes release. Where the class overrides a method, the override has to match the name the base class declares. So this is probably more than cosmetic: overrides named d and g would probably not line up with the Room classes the project builds against. I still need to check that against the dependency version.

I am choosing a straight rename over adding wrappers or rewriting the DAOs by hand. The order of the calls carries the meaning. The assert comes first. The statement is acquired before the transaction begins. setTransactionSuccessful sits inside try, after the work. endTransaction and release sit in finally. Keeping each call in place, and changing only its name, keeps that order exactly. The comments that name the calls also need rewriting to use the new names, or they would describe methods that no longer exist.

Behaviour to keep: the nullif(?, 0) in the insert SQL still makes an id of 0 bind as NULL, and OR REPLACE still overwrites a conflicting row. Bind positions 1 to 3 still follow the column order. If the delete or insert throws, setTransactionSuccessful is skipped, and endTransaction and the statement release still run. The LiveData still watches only free_coins, still passes false for the transaction flag, and still returns an empty list rather than null for an empty table. The query statement is still released in finalize.

The same renaming is needed in GlobalGalleryDao_Impl, StoriesDao_Impl, CitiesDao_Impl and the other DAO implementations, including their comments. For example, StoriesDao_Impl has a comment that says the statement is handed back "with f", and its f(_stmt) call becomes release(_stmt). RoomSQLiteQuery.c there becomes acquire. I will check each remaining file for any short name I miss, because one leftover would probably break the build.

Tests should pin down the behaviour rather than the names. deleteAll should leave free_coins empty. insertAll with an id of 0 should store a generated id. Inserting an existing id should replace the row, not fail. A failing write should roll back and leave the table as it was. The LiveData should emit an empty list for an empty table, and emit again after free_coins changes.